The shared card adapter and main card view are getting a reworked interface, and the banner ad view still calls the old forms. It needs to follow them so that loading an ad, swapping ads and updating an ad in place behave exactly as they do now.

Today the banner view wraps each new ad in a CardDataItemForMain and passes it to adapter.addItem with one argument. A second card means an ad swap: the list scrolls to the new card, its impression is reported at once, and the old card is dropped after the 500 ms scroll. In the update branch, for each child that is a MainCardView, it sets the new ad item on the card's data and calls updateCardData with code 5. Both of these calls are in the parts of the interface that are changing. addItem gains a second boolean argument, and the card view's update entry point becomes handleEvent with the same code and data arguments.

I am not changing the banner's own logic. I only move it to the new calls and keep the inputs the same, including event code 5. What that code means is unclear, but it must not change. For addItem I still need to check what the new flag controls. I then pick the value that matches the old one-argument behaviour, which I expect to be false. A wrong value could change how the swap scroll and the old-card removal play out. A test should cover three things. First, the first ad still animates the height in. Second, a swap still scrolls to the new card, reports its impression once and ends with one card. Third, an in-place update refreshes the visible MainCardView with the new ad.